In the banner activity list, each item's image shows nothing while it loads, because the intended placeholder drawable never appears. The item layouts also don't respect the sizing and margins set in their XML. The list should show the placeholder and lay items out as designed.

In onCreateViewHolder the item layout officil_list_item is inflated with a null root. Without a parent, the root view's layout_* attributes have no LayoutParams to attach to and are dropped, so the RecyclerView falls back to default params. Passing parent with attachToRoot false gives the inflater the right LayoutParams type while leaving attachment to the RecyclerView, which is what it expects. Passing true would be wrong here, because the RecyclerView has to add the view itself.

In onBindViewHolder, RequestOptions.placeholderOf(R.mipmap.hot_more_item) is called and its result thrown away. It only builds an options object, so the placeholder never reaches the Glide request. I'll apply it to builder before the RoundedCorners transform. As I understand Glide, successive apply calls merge options, so the placeholder should survive the later transform call, but that still needs a look. To check: an item shows hot_more_item while the image URL loads, and item spacing follows the XML.